The meeting settings page in the event lets a user say whether others may book meetings with them and pick how long a meeting slot is, but saving does not go through the shared preference-saving path. The click handler that sends the chosen length and the availability switch to the server is tied to a different screen. Wanted: on the meeting settings page, picking a length such as 45 minutes and tapping save stores that setting on the server, and the save button dims again afterwards. This matters because a booking should use the length the user chose.

Today UserPreferenceClickListener holds a UserPreferenceFragment as its host. It reads the host's binding for preferenceSwitch, takes the integer value of the picked item from the OptionAdapter, and calls updateUserMeetingPreferences with the portal id, the preference id, that length, the switch state and the auth token. Successes go to a PreferenceUpdateHandler built on the host, and errors go to PreferenceErrorHandler. It also copies UserPreferenceFragment.stableFlag into a local that nothing uses. MeetingSettingsFragment has its own radio-group UI and save routine, so the two never meet. The settings page I want to ship should be a list of lengths driven by an OptionAdapter and a shared IntRef position.

Rather than keep a second save path inside the fragment, I point the existing listener at MeetingSettingsFragment. The fragment then exposes what the listener needs: getBinding(), a portalId taken from the activity, and the loaded eventUserPreference as public fields. I drop the stray stableFlag read. I type the request as RxJava's Single, which the API call probably returns, and I wrap the success handler in CallbackAdapter, the same wrapper the error path uses. PreferenceUpdateHandler is constructed with the host, so its constructor and whatever it does on success, probably dimming the button, still need a look to make sure they accept the new fragment type.

On edge cases: the position can be -1 while nothing is picked, and eventUserPreference is null until loading finishes. The middle of onClick should guard against both before it parses an item or sends an id. I still need to check that it does. The test opens the settings from the meetings page, clicks the "45 minutes" row, and taps save. It then waits for the save button to dim and for a PUT to userMeetingPreferences to appear in the backend log. Finally it reads the event user preference back from the server and asserts that the duration is 45.